When I edit the title of one of my own questions in a course's Q&A tab, the change does not show up. I use the operations menu in the question's header to edit it, type a new title and commit. When I go back to the tab, the list still shows the old title. The edited title should appear in the course's question list straight after the edit. Today the list goes on showing a title the author has already replaced, which is confusing.

After a successful edit, QuizService walks the cached QuizInfo rows inside an ActiveAndroid transaction. For each one it calls setCourseTitle(boardTitle) and setContent(boardId), and it replaces the create time with the local clock. The new question title is therefore written into the course-title field. The title field, which the Q&A list probably renders, keeps its old value. The server may hold the new title, but the tab reads the cache, so the user sees the stale one. The fix is to write boardTitle through setTitle in that loop. The content and create-time handling stays as it is.

I keep the fix in the cache update and do not refetch the list from the network after every edit. The code already means to patch the cached rows in place, and it only writes to the wrong field. Refetching would hide the bug without fixing it. It would also change how the list behaves when the app is offline. I should still check whether anything reads courseTitle from a QuizInfo and so relied on the bad write. Before this, the edit put the question's title where a course name belongs.

For the test, I extend the existing Q&A scenario in DiscussionJobsTest. It has to sign in as teacher rather than student, probably because the fixture question "如何理解关爱学生？" belongs to that account, and only the owner gets the edit operation. The test opens that question and waits for its detail to load. It then taps tv_header_right and picks tv_edit in the CommonOperationDialogFragment. In the CommonEditDialogFragment it sets et_quiz_title to a new title and commits. Once the dialog closes, it finishes the detail screen and waits for the revised title on the course tab. That final wait is the part that fails while the cache is written to the wrong field.